The request body parameter of `getLatestAddedDevice` in `LatestDeviceApi` carries an unclear `@oy0` annotation instead of Retrofit's standard body marker. The body should be recognized as the POST body. This should match the other API interfaces being moved to standard Retrofit annotations, so the call sends its payload reliably.

Right now `LatestDeviceApi.getLatestAddedDevice` takes a `RequestBody` marked with `@oy0`. It is unclear what that annotation is. Whether Retrofit treats the parameter as the request body probably depends on how it resolves. Retrofit needs an explicit body annotation on a `RequestBody` parameter, or it cannot bind the parameter. So the fix is to use `retrofit2.http.Body` and add its import. Other interfaces such as `ModelApi` already use `@Body` and `@POST`. `CommentApi`, `PrinterConfigApi` and the rest are getting the same parameter swap, so this keeps the interfaces consistent.

I am leaving the `@vfe` method annotation and its path alone. Converting it would be a separate question, and this change only targets the parameter. The suspend signature and the `SimpleResponseBean<Any>` return type stay as they are. The callers in this service build the `RequestBody` themselves, so they need no changes. A test should create the service through Retrofit and check that the `RequestBody` passed in is sent as the request payload.